The privacy-dialog callback in StartActivity is typed as an interface with an unreadable name, and it is invoked through an unreadable method name. That makes showPrivacyDialog hard to read and awkward to call from Kotlin. Callers should be able to pass a plain no-argument Kotlin lambda, or nothing at all. The existing accept, decline and no-dialog behaviour must stay the same.

Right now showPrivacyDialog takes an optional listener whose type comes from an oddly named import, and it calls an equally unclear method on it. The routing is simple. On positive click, negative click, or when PrivacyDialog.showPrivacy returns false (so no dialog appears), a supplied listener runs in place of the default action. Without a listener, positive and no-dialog go to navigateToLauncher and negative calls finish. The listener takes no arguments and returns nothing, so an optional function type of no arguments returning Unit fits it exactly. With that type, each of the three call sites becomes a direct invocation and the unclear import can go.

I am keeping the null default and the "listener replaces the default on both buttons" rule exactly as they are. Java or Kotlin callers that pass the old interface type will no longer compile. I probably need to check those and turn them into lambdas. The same cleanup is happening elsewhere, for example RxHttp and RxLife in place of the unclear network names.

A test should pin three things:
- Without a listener, accept and the no-dialog path reach navigateToLauncher, and decline finishes.
- With a listener, it runs exactly once on any of the three paths.
- With a listener, neither default action runs.